The GPS base-unit onboarding activity cannot yet open the Wi-Fi password step for a network the user picked from the GPS base-unit scan list. The credentials screen only accepts the generic Wi-Fi device type. It should accept GPS base-unit networks so that both the chosen-network path and the type-it-yourself path reach the password step.

WifiCredentialsFragment.newInstance currently takes a nullable PsBaseWifiDevice. It serialises it with toJson into the ARGUMENT_WIFI_DEVICE bundle entry, and a null network stores a null argument. The onboarding activity now has to show this fragment from clickedContinue using viewModel.selectedWifiNetwork. That value is probably a PsGpsbWifiNetwork, so the parameter type should be PsGpsbWifiNetwork?. I keep the parameter nullable because selectedManualNetwork passes null to get the typed-SSID path. The fragment reads the argument back through deserializeFromJson, and that still needs a look to confirm it decodes the GPS base-unit network type, not the old one.

While I'm here, getProvisioner returns the viewModel, which is never null. I'm tightening its return type to a non-null OnboardingEvents. The base class override signature should allow that. A test should check that a given network round-trips through the arguments, and that a null network leaves the SSID to be typed.